On a post's detail screen, comment state leaks between actions. After a comment is sent, the next one can still carry the earlier reply or delete target. Removing an attached image does not fully reset the image state. Tapping one's own face on a comment can open a profile as if it were someone else's. Each new comment should start clean, and only other members' faces should open profiles.

When the send completes, the block that calls HelpImageClear() and deleteTempJPG() sets mReplyUserNumber back to 0. It leaves mReplyCommentID and mDelCommentID alone, so the next comment can still be tied to the old reply or delete. I will reset both to 0 in that same block. In the branch that hides mBaseImgs and shows btnInputImg again, only the temp JPG is deleted and mIsReplyFile is cleared. The help image state and startType stay as they were, so I will call HelpImageClear() and set startType to -1 there. That matches the reset state, though I still need to check what -1 means to the rest of the class.

The face click guard uses mReplyUserNumber != mU_UserNumber. Since mReplyUserNumber is assigned 0 and used where equals() works, it is probably a boxed Integer. With != that compares references, so two equal numbers outside the small cached range count as different, and the user's own face becomes clickable. I will use equals() instead. That assumes mReplyUserNumber is never null at that point, which I still need to confirm. A test should cover three things: a second comment sent after a reply is not a reply, removing an image resets the image state, and one's own face with a large member number does not open a profile.